Several static wrappers in PokemonCore create a PokemonDAO, assign it to a local variable and call one method on it on the next line. This is needless noise in a class that only delegates. The wrappers should read as plain one-line delegations, with behaviour left exactly as it is.

Right now getPokemonIdByName, getPokemonNameById and getNewPokemon each declare a local (pokeDao or dao), assign it a new PokemonDAO, and return the result of a single call on it. The local is never reused, so it adds nothing. The same pattern of throwaway temporaries is being cleaned up in the related code as well, such as the Scheduler start-up and the boolean existence checks in PokemonDAO, and I want the core layer to match that style.

The simplest fix is to call the method straight on a freshly constructed PokemonDAO and return the result. I considered sharing one static DAO instance, but that would change lifetime and state semantics, and it is more than a cleanup should touch. Each call still constructs its own DAO, and the method signatures and IOException declarations stay the same, so callers need no changes. Existing tests of these wrappers should pass unchanged. If I add anything, it is a check that the returned id, name and new entity match what the DAO returns.